The test helpers can only start the suite once and enter the fourth game. Some tests need more than that. They must leave the game through the main menu's exit question and confirm that the suite has ended. Some also need to start the suite again, with the saved records kept, to check things like the continue entry and a second run. Waiting for screens also fails too early when the emulator is slow.

Right now `enter` calls `Suite.start().enterGame(3)` and right after that waits up to 8000 ms for the first text. `wait` allows only 3000 ms. Nothing quits the game or restarts the suite. The new tests for the main menu and the game menu need a restart, and those for the game menu and the editor need quitting. The exit dialog's yes has to end the suite. The game-menu test writes a changed record and starts again to see "Continue". Other tests must close the game cleanly at the end. Sending keys the moment the suite starts is also fragile, because the launcher probably ignores keys until a short while after its first screen appears.

I'll pull the start-up into one private helper. It waits up to 15000 ms for any text, sleeps 500 ms, enters game 3, and then uses `wait`. Both a fresh `Suite.start()` and `s.restart()` will go through it. That means the restart path on `Suite` still needs a look, to make sure it keeps the record stores. Quitting presses SOFT_RIGHT, at most four times, until the exit question shows in English or German. Then it presses UP and FIRE and requires `ended` within 3000 ms. Restarting skips the quit when the suite has already ended, because the main-menu test ends it itself through the exit dialog's yes. I'm also raising `wait` to 8000 ms. The tests should pin down that the suite really ends, and that the saved state survives a restart.